The checkout and quick-buy code is full of explicit casts on LiveData values, such as treating the order live data's value as GBOrder? or the commerce infos value as GBCommerceBaseInfos. The live data is probably typed already, so these casts add nothing but noise. They also force imports that exist only to serve the casts, and they make long null-safe chains hard to read. I want the customer-note container and the related checkout views cleaned up so the values are used directly. Behaviour has to stay exactly as it is, because these paths push order updates to the server.

In the customer-note container, every access to the order repeats the same pattern: it takes mViewModel?.mOrderLiveData?.value, casts it to GBOrder?, and only then reads or writes customerNote or toUpdateOnServer. This happens when the saved note is prefilled, in the early return when no order is loaded, inside the delayed runnable, and in the immediate branch. The GBOrder import exists only for these casts. The same habit shows up in other places: the user form view casts to GBOrder, GBCustomerAddress and GBCommerceBaseInfos, the quick-buy popup casts to GBBag and GBVariant, and the credit card view casts to CommerceCheckoutPaymentMethod and GBCommerceBaseInfos.

The cause is that the live data fields are probably declared with their concrete element types, which makes the casts redundant. I should confirm that mOrderLiveData is typed as holding GBOrder before I drop the cast. If the declared type were broader, removing the cast would stop the code compiling rather than change what it does, so the compiler will catch a mistake here. I am deliberately not introducing a local val for the order. The runnable comment says the order is read again when the runnable fires because the live data may hold a different order after the wait, and I want to keep that re-read. So each access stays a fresh read of the value, just without the cast.

The semantics need care around casts to non-null types. In the user form view, an expression like value as GBCustomerAddress appears after a null check. Replacing it with value!! keeps the throw-on-null behaviour, and the earlier check already guards it. The nullable casts (as X?) become plain safe calls, which behave the same. The early return on a missing order becomes value ?: return, which still returns after any pending push has been cancelled. The comparison customerNote != orderCustomerNote still treats two nulls as equal. The order of operations is unchanged: the toUpdateOnServer flag is still set before the note is written. Once the casts are gone, the imports for GBOrder, GBBag, CommerceCheckoutPaymentMethod and GBCommerceBaseInfos become unused where nothing else refers to them. GBVariant stays imported in the quick-buy popup, and I should check whether the same is true for any of the others before removing their imports.

This is a cleanup with no behaviour change, so tests should pin the existing behaviour. Typing several characters within the delay should trigger one updateOrder carrying the final text. Text that equals the current note should trigger no server call. With a null order, nothing should be pushed. On the immediate path, a differing note should set toUpdateOnServer and then call updateOrder.